On newer Android versions, building the restart notification crashes or the tap does nothing. The notification should build without error, and tapping it should reliably deliver the restart broadcast, carrying the latest user, to this app's own receiver.

The notification's click action is a PendingIntent.getBroadcast built from an implicit intent: it has only the "com.telvorix.restart_the_app" action, the USERBEAN extra, and FLAG_UPDATE_CURRENT. There are two problems. When the app targets Android 12, creating a PendingIntent without an explicit mutability flag throws. And since Android 8, an implicit broadcast is probably not delivered to a manifest-registered receiver. I need to check how the restart receiver is registered. I will set the intent's package to appContext.getPackageName(). That keeps the action string that the receiver filters on, and it scopes delivery to this app, which is simpler than hard-coding a component class name.

For mutability, I choose FLAG_IMMUTABLE and combine it with FLAG_UPDATE_CURRENT. Nothing fills in the intent later, so it does not need to be mutable. FLAG_UPDATE_CURRENT still lets this app replace the extras on each call, so the comment about delivering the latest user stays true. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minSdk. A test should confirm that the notification builds on API 31 or later, and that tapping it after two successive calls delivers the second user.